Several job tests in the social app each copy the same steps to reach the settings screen: tap the left menu's avatar, wait, find the toolbar with the settings item, and trigger it. The copies already differ in how they check for failure. I want one shared way to do this, so every test opens settings the same way and fails clearly.

In GuideSectionsJobsTest, the test that signs up and then checks the privacy policy and terms pages does all of this inline. It clicks avatar_image_view inside left_menu_fragment, runs the scheduler for 3000, gets the toolbar that carries menu_settings, performs that action, and then calls followModal(main). There is no null check on the toolbar, so if the toolbar is missing the test fails with a bare NullPointerException. AccountStartJobsTest, SocialSignInJobsTest and SettingsJobsTest each have their own version of the same steps. All of them assert on the toolbar, but AccountStartJobsTest does not assert that an intent started. Only SettingsJobsTest also asserts that the modal is a ModalActivity.

I will move the sequence into StartPath as openSettings(main). It asserts that the toolbar is present, with the screen's texts as the message. It also asserts that an intent actually started, and then follows it. Every caller then uses this one helper. SocialSignInJobsTest loses its private copy, and SettingsJobsTest keeps its login wrapper but delegates to the helper. That drops the ModalActivity class check. I accept that, because the settings screen's content is still checked afterwards. Here the helper replaces followModal(main). The followModal helper probably has a similar effect, but that needs a look. The test should still open the privacy policy and the terms pages from the returned settings activity.